The alerts screen misbehaves in two situations. When its view is torn down and rebuilt, as when the fragment is detached and reattached, it should fetch and show the same alerts again, newest first. When the geocoder finds no place for an alert's location, the row should show an empty address instead of failing or showing junk. Both happen in normal use.

The existing test covers the first load, the later date filter that narrows the list to yesterday's single IGNITION_ON alert, and a date in 2026. Nothing checks what happens when the fragment's view is destroyed and recreated. The list is probably set up once, in a way that a fresh view never gets populated, or the old adapter is left behind. The address lookup probably assumes the geocoder always returns a result, so an empty answer likely breaks the row. I'd rather fix this in the alerts fragment itself: reload whenever the view is created, and treat an empty geocoder answer as a blank address. Retaining state across detach would be the other route, but reloading is simpler.

In the test I detach and attach with commitNow, then keep the adapter the RecyclerView holds, and wait until the RecyclerView holds a different one. Then I check it has 2 items with OVERSPEED first. Next I set AnsweringGeocoder.finds to false, pick yesterday, and check that the single IGNITION_ON row shows an empty tv_address. The trips screen needs the same two guarantees, and its test gets matching cases.